The mission center tests set up the same scene twice. One test already signs in, opens the mission center, waits for the sign-in row's 领取 button and then claims it. A second test repeats that sign-in, launch and row search only to check the row's layout and the button's text contrast. The duplicate costs time and keeps two copies of the row-finding loop to maintain. The layout and contrast checks should run inside the flow that already reaches the 领取 row, with the same assertions as before and no separate test.

Today the test class has a flow test that waits until `sign[0]` holds a row whose `btnMission` reads 领取, then clicks it and waits for the `RewardAdNewDialog`. Separately, `missionRowHoldsItsReadableButtonBesideItsWords` runs `first(c -> new MissionCenterModel().signIn(c))`, starts `MissionCenterActivity` through `Flows.start`, scrolls `missionRv` to position 1 and walks each child's `missionItemRv`, binding rows with `ItemMissionRvCardBinding.bind`, until it finds a 领取 button. It then checks geometry and contrast. The flow test probably reaches the same kind of row from a similar setup, so the second launch adds nothing but runtime and a second search loop.

My plan is to drop the separate test and run its assertions in the flow test right after the wait for `sign[0]`, before `performClick`. The click has to come after the checks. Once clicked, the button's text changes and a dialog covers the screen, so the row would no longer be the one I mean to measure. The assertions stay as they are. `tvTitle`'s bottom sits at or above `cl`'s top, and `btnMission`'s left is at or right of `tvProgressValue`'s right. The button's vertical span overlaps the stretch from `tvTitle`'s top to `cl`'s bottom. The contrast from `ColorUtils.calculateContrast` between the current text colour and the `ColorDrawable` background colour is at least 4.5.

One edge case is that the cast of `btnMission.getBackground()` to `ColorDrawable` still assumes a plain colour background. If the button's background ever becomes a shape or ripple, the flow test would now fail at the cast rather than an isolated test. I accept that and keep the cast unchanged. I also check that the row in `sign[0]` really is laid out when the wait ends, since the geometry checks read `getTop` and `getBottom` values. The old test ran its geometry checks after the same kind of wait, so it probably is.

The statistic tests are getting the same merge. The period-picker inset checks move into the test that already opens `StatisticCalendarMonthAndYearDialog`, and the background `assertNotNull` now runs on the shared `picker`. Nothing else in this file should need to change. The `button` and `row` helpers stay, and no new tests are needed. What matters is that the merged test still pins down title-above-reward ordering, the button beside both, and readable contrast, all on the 领取 state before claiming.